When the upload screen is recreated, for example after returning from the camera, and the header list then loads again, the header the user had chosen is not recognised in the new list. The user's choice should survive the reload so the capture stays tied to the right header.

Right now ImageHeader has no equals or hashCode, so two headers match only if they are the same object. The header the screen keeps comes back from the parcel as a new instance. The list that loads again from Gson is also made of new instances. So any lookup such as indexOf or contains, used to find the chosen header in the reloaded list, probably never matches, even when id, objectName and objectCode are all the same. I want value equality on those three fields. I could compare ids by hand in the activity instead. Defining it on the class is better, though, because every list lookup then works without special code.

I use Objects.equals so null fields compare cleanly, and Objects.hash over the same three fields so hashCode agrees with equals. The fields have setters, so a header must not be changed while it sits in a hashed collection. I still need to check where the reloaded list is matched against the saved header, to confirm it relies on equals.

Tests should cover these cases:
- Headers with equal values are equal and have equal hashes.
- A difference in any one field breaks equality.
- Null fields are handled.
- A parcel round-trip gives back a header equal to the original.